The segment slider in the design system is called with a different parameter set at each call site: value/maxValue/onValueChange here, value/max/onChange or index/total elsewhere. We want one consistent, descriptive set of names across every card so callers read alike and the code keeps compiling.

This noise suppression card passes sliderValue, Level.entries.size - 1 and a level-change lambda to QuantumSegmentSlider under the names value, maxValue and onValueChange. The side-tone card uses value, max and onChange for the same parameters, and the in-microphone noise suppression card uses index and total. The slider's parameters are being renamed to level, maxLevel and onLevelChange, so every caller has to switch to those names or it stops compiling. The arguments themselves stay the same: the maximum is still Level.entries.size - 1, and the when-mapping from index to Level is left as it is.

The comment above the call names maxValue, so I update it to say maxLevel. Its warning still holds: adding a Level entry raises the maximum, and the index-to-level mapping throws for the new index until it is extended. The other callers, and the other components being renamed in the same pass, still need a look to confirm they match. A preview or build check is enough to show the call sites line up.